In TrustServerCommand, the calls to client.createWithSource and to formatValue are hard to read. Every null argument carries an explicit cast such as (Route), (String), (DataSource), (ReadableSource), (QueryOptions) or (ElementDefinition). I want these calls tidied to plain nulls with the same behaviour, so the command is easier to read and maintain.

Right now the command fetches the server's identity list and a single identity through client.createWithSource. Each time it passes a route, a command name, a string argument, a data source, a readable source and query options. Most of these are null, and every null is cast to its declared type. Later it calls certificateElement.formatValue with a null cast to ElementDefinition. Casts like these are only needed when overload resolution is ambiguous. Here they are noise that hides which argument actually matters: the command name and, in the get case, w.getText().

I plan to drop the casts and pass bare nulls. The risk is that createWithSource or formatValue has another overload with the same arity that a bare null could also match. That would turn the call into a compile error or, worse, bind it to a different method. I still need to check both methods for overloads before removing the casts. If an overload does exist, that call keeps its casts. The imports that only served these casts may become unused and should be cleaned up. Behaviour should stay identical, so the compiler and existing behaviour of listing and trusting identities are enough to confirm it.